The in-house "jianshu" feed ad cards report their analytics events backwards. Tapping an ad records "ad_show", and displaying an ad records "ad_click". This inverts impression and click counts and the click-through rates built from them. Clicks should report "ad_click" with the material URL, and impressions should report "ad_show". This has to hold across all the flow ad card types, not just one.

In FlowAd9ViewHolder, the click handler has two branches. When a deep link is present, it builds a map with material_url set to getDeep_url() and vendor "jianshu", then tries to start an ACTION_VIEW intent. Otherwise it fills material_url from getUrl() and routes through UrlRouter.openUrl. Both branches send "ad_show". The display path sends "ad_click" when mon is non-null, with only the vendor in the map, followed by the separate show_flow_ad event. The event names are simply swapped. The payloads and call sites are right, and the click maps carrying material_url confirm which is which.

The fix is to exchange the two string literals and leave everything else alone. I am not adding a helper or constants in this change. FlowAd10ViewHolder and FlowAd11ViewHolder have the same inversion and need the same swap, including the comment in FlowAd10 that names the event skipped when the deep link fails. Other consumers of these event names, such as dashboards or other ad holders, probably still need a look. A test should check that tapping a card with a deep link, and one without, each sends exactly one "ad_click" with the matching material_url. It should also check that binding a card with non-null mon sends "ad_show" and not "ad_click".